Across the UI tests, reading the text of a view is written out again each time as a TextView cast followed by getText().toString(). Some test classes also carry their own private text helper. This duplication makes the assertions noisy and easy to get out of step. The tests should read text one shared way, and what they check should stay exactly the same.

In SonuclarTest, two assertions read text inline. One casts row.findViewById(R.id.frm_name) to TextView and calls getText().toString(). The other calls bos.getText().toString() before checking for "kayıt bulunamadı". Other test classes do the same thing, and two of them, YildirimFirmalarTest and SepetGosterTest, each declare a private text(View parent, int id). I want a single helper on the shared base class AppTest, next to click and type, so every subclass gets it. I'm having it take the View itself rather than a parent and an id. That way it works for an activity's findViewById, for an adapter row, and for a view already held in a variable, as bos is here.

Once the private helpers are removed, their callers move to text(x.findViewById(id)), and any TextView imports that are no longer used need to go. For bos the cast is now redundant but harmless. The tests should still assert exactly the same strings and visibility states. Only the way they read the text changes.